Saving a fake conversation as a picture renders the conversation views from the background save task's worker thread. Android views are supposed to be drawn only on the UI thread, and doing otherwise risks crashes or a corrupted screenshot. The saved PNG should look the same as it does now, and the save should still happen in the background without freezing the screen. The test should confirm that the capture draws on the main thread.

Right now the save task's background method sleeps briefly, catching InterruptedException, and then calls savePicture() directly. That call draws the conversation layout into a bitmap, so the drawing happens on the worker thread. I'll wrap savePicture() in a FutureTask, post it with runOnUiThread, and have the worker block on get(). That keeps the task's existing shape and return value, and the draw moves to the main thread. If get() throws, I return null, which the result handling probably already treats as a failed save. That still needs a look. While I'm in savePicture(), I'll put fos.close() in a finally block so the stream is closed even when compress throws.

The test now has a real problem. It currently calls get() on SavePictureAsyncTask from the main looper. With the capture posted to that same looper, get() would deadlock. So the test needs a helper that runs idle() and sleeps until the task's status is FINISHED.

To pin down the thread, I'll wrap the background of layout_fake in an InsetDrawable whose draw() records whether Looper.myLooper() is anything other than the main looper. Then the test asserts that this flag stays false.